The dictionary's search index keeps its word-length counts in a primitive int-to-int map class with an unclear, cryptic name and cryptic member names. Replace it with the standard Trove equivalent so the index reads plainly and can be maintained against a documented API.

SearchIndex holds a public field, counts, typed as a.a.d.a.a_2 and built in the constructor with its no-argument constructor. From how WordQuery uses it, it is an int-to-int hash map. get is c, the entry count is the field d, and occupied keys are found by reading parallel arrays a_3 and l directly. It is probably keyed by word length, and its values are used as the first index for that length. None of these names say what they do, and callers reach into internal slot arrays. The neighbouring dictionary classes are moving to Trove collections, so TIntIntHashMap is the natural replacement here.

In this file I only change the import, the field type and the construction. Because the field is public, every reader has to move with it. WordQuery's loop over slots becomes counts.keys(), followed by the existing sort, and c becomes get. Any other writers of counts, probably wherever entries are added, still need a look for put-style calls. One edge case: get returns the map's no-entry value, not an error, for a missing key.

A test should pin down that pickLength returns the same length for a given percentile.